The backend no longer sends the SMS verification code back in its reply, so the app can't check the code on the phone anymore. Instead, the server wants the code with the request it guards: registration, password reset, changing the bound phone number and setting the payment password. Today these requests carry only the phone number or uid and the password, so the server has nothing to check. Each of these four requests should include the code the user typed so the server can verify it.

The parameter builders in HttpUrl for these flows (Registerlist, Newpwdlist, Changetellist, Setpaypwdlist) each build a list of name/value pairs from only two of the account or uid, the tel and the password. Until now the check happened on the client. BindingPhoneActivity compared the typed code against getverfy() from SendmsgJson, and the other screens received the phone after an earlier step had already checked it. With the verify object dropped from SendmsgJson, that comparison has nothing to compare against. The server has to do the check, and it can only do that if the code arrives in the same request.

The simplest fit is to give each builder a code argument and append it as a "code" pair, the same way tel and pwd are added. I could instead send a separate verification call before each action. But the builders already map one screen action to one request, and a separate call would let the action go through without a checked code in the request itself. Every caller then has to supply the code. SetPwActivity and RetrieveSetPwActivity read it from a "code" intent extra next to "phone". UpdatePaymentPwdActivity reads it in init(). BindingPhoneActivity passes the text from mbinding_etcode. The screens that start these activities probably need to put the "code" extra, and that still needs a look. If an extra is missing, the code is null, and I need to check how RequestTask sends a null value.

BackendRulesTest has to request a code first through GetVerificationCodelist and then register with server.code(tel). The test should still cover both cases: the first registration succeeds, and a second one with the same phone fails with "该手机号已注册".